When a user taps renew on a subscription, any exception while reading the plan's renewal fields (plan_id, type and the others) is silently caught. The delivery-details screen does not open, and no trace is left anywhere. Failures should at least be logged so they can be diagnosed.

Right now the renew click handler in MySubscriptionsHorizontalAdapter builds an Intent for PassDeliveryDetails. It reads several fields from items.getJSONObject(position), such as plan_id and type, and then calls startActivity. All of that sits inside a try whose catch (Exception es) block is empty. If a key is missing or the JSON is malformed, the tap does nothing and nothing is recorded. The comment above the try even says so. I want the failure to be visible without changing what the user sees, so the activity still won't start. I'll call es.printStackTrace() in the catch and update the comment to say the exception is logged.

I could surface an error to the user or move to a proper logger. Either is a bigger decision than this fix calls for, and printStackTrace matches how the surrounding outer JSONException handler probably behaves. PlanGridAdapter's renew listener has the same empty catch around planObj reads. It gets the identical treatment and comment fix so both renew paths behave alike. A test would check that tapping renew on an item missing a renewal key does not crash, does not start the activity, and does log the exception.